After a configuration change such as rotating the device, the printer settings screen and the print dialog lose their QZ Tray connection. Connecting to a printer and then printing a label stops working until the screen is reopened. Both screens should reconnect on their own when they are recreated.

Both PrinterSettingsFragment and PrintingDialogFragment observe setSSLData in onCreateView and build a QzConnection from the event's content. They read it with getContentIfNotHandled, so only the first view ever gets the SSL data. The connection is cleared together with the old view in onDestroyView. After a recreate, the new view's observer gets the same event back, but it is already marked handled, so qzConnection stays unset. Connect and Print then have nothing to talk to. The fix that fits is peekContent in both observers. That way every new view rebuilds its connection from data the view model still holds. I'll add a short comment saying why this is deliberate, because the single-consume form looks like the usual pattern. Posting the event again from the view model would work too, but it puts lifecycle knowledge where it doesn't belong. One thing to watch: observing the same view lifecycle twice could build the connection twice. That can't happen here, because each view registers its own observer.

The test should recreate the controller in the middle of each flow. On settings, it should recreate before typing the IP, then connect and wait for the documents spinner to hold 3 entries. In the print dialog, after the scan has filled the printer spinner with 2 entries, it should recreate, press print, and assert that a single printImage job reaches Zebra ZD420.